The util package has several private copies of a "close this stream and ignore failures" helper, and they behave differently. One prints the error, and another swallows it silently. One copy only accepts a FileInputStream. We want a single shared way to close streams quietly that all these classes use, so cleanup behaves the same everywhere and future fixes happen in one place.

JarfileReader has a private static closeQuietly(Closeable) that skips null, calls close(), and prints any IOException. AbstractUpdateTable has its own closeQuietly(FileInputStream) that returns on null and swallows any Exception without output. They are duplicates with different behavior, and the table's version cannot take other stream types. FileSupport is already the shared home for stream work like copy(), and both classes already call into it. So I am moving the Closeable-based version there as a public static method. I prefer it over the table's version because it accepts any stream and keeps the stack trace.

Both private helpers go away. Every call site in both classes, including the finally blocks in JarfileReader and the catch blocks in AbstractUpdateTable, switches to FileSupport.closeQuietly. JarfileReader no longer needs its Closeable import, and FileSupport gains one. One behavior changes: close failures in AbstractUpdateTable are now printed instead of silently dropped. A test should check that null is accepted and that a close() throwing IOException does not escape.